Error logs lose stack traces. Each error is stored under a timestamp key that uses a 12-hour clock with no AM/PM marker and whole seconds. So a morning error and an afternoon error at the same clock time collide, and so do several errors within one second. The later trace overwrites the earlier one. Every error should keep its own entry.

In `addLog`, I build the key with `SimpleDateFormat("yyyy.MM.dd hh:mm:ss")`. Here `hh` is the 12-hour field and there is no `a` marker, so 01:00 and 13:00 format the same. The resolution also stops at seconds. Since a duplicate key keeps only the later trace, two kinds of collision lose data: the AM/PM mix-up, and bursts of exceptions within one second. A burst is probably common, because one failure often triggers several throws.

I'll switch to `HH` for the 24-hour clock and append `,SSS` for milliseconds. I prefer this to adding an `a` marker, because the marker fixes only the first collision and leaves the resolution too coarse. I'll reword the Javadoc to match. Errors in the same millisecond can still collide, and the doc says only the later one is kept. Anything else that parses or sorts these keys needs checking against the new format. A test should log two exceptions under different keys and assert that both traces survive.